The match list adapter is still written against the list library's base adapter and row interface under short, unclear names (`b`, `a`, `B(...)`, `a(...)`, `k()`). It also reads the ex-key switch through `ExKeyCache`, which the rest of the app is moving off in favour of the shared settings cache. This leaves it out of step with the other adapters and screens being brought in line at the same time, and it is hard to read or maintain. The list must keep behaving exactly as it does now. That covers the date rows, the match rows, the order button click and the ex-key hiding.

Today `MatchListAdapter` extends `b<MatchItem2, BaseViewHolder>` from `h.g.a.c.a`. Each row, `MatchItem2`, implements an interface `a` whose `a()` returns the type passed to its constructor. The `init` block calls `B(1, ...)` and `B(2, ...)` to register the date and match layouts, then `a(R.id.ivMatchListOrder)` to register the order button as a child click target. `convert` branches on `item.a()`: type 1 only sets `tvMatchDate`, type 2 binds a match, and anything else returns. Context comes from `k()`, both for loading the score typeface in `onAttachedToRecyclerView` and for `fbStateStr`. The ex-key state is read from `ExKeyCache.isExKey` in several places. When it is set, team logos are not loaded and the anchor, video and collection views are hidden. The state label is then forced visible, and a going match reads "going" instead of "living".

Those names are unclear, and nothing in them tells a reader that this is a multi-type adapter with child clicks. The neighbouring adapters are being moved onto the library's own names. `ScoreAdapter` now uses `BaseMultiItemQuickAdapter`, `addItemType` and `addChildClickViewIds`, and the football match fragment now reads the ex-key state through `SettingsCache.isExKeyEnabled()` instead of `ExKeyCache`. Leaving this adapter on the old names would make it the odd one out, and it would probably stop compiling once the old imports go away.

So I map each call to its named counterpart, one for one. The base class becomes `BaseMultiItemQuickAdapter`, the row implements `MultiItemEntity`, and `a()` becomes the `itemType` property. Its getter still returns the constructor's `type`. `B` becomes `addItemType`, `a(id)` becomes `addChildClickViewIds`, and `k()` becomes `context`. I considered keeping the old symbols behind type aliases or extension functions, but that keeps the unreadable call sites and adds another layer. A direct rename is smaller and matches what `ScoreAdapter` already does.

For the ex-key flag I switch every read to `SettingsCache.isExKeyEnabled()` and keep each check where it is now. I could read it once into a local at the top of `convert`. But then a mid-bind change would behave differently from today's repeated field reads, so I leave the structure alone. The combined condition `!collection || ...` on `tvMatchListState` keeps its meaning: the label hides only when the collection view shows and ex-key is off.

A few edge cases need care. `itemType` must stay a getter over `type`, so rows keep their constructor type and unknown types still fall through to the early return. `context` in `onAttachedToRecyclerView` is read after `super`, the same point where `k()` was read, so `numberTypeface` still stays null until attach. The payload-taking `convert` override has to line up with the named base class's signature. Elsewhere, anything that builds `MatchItem2` or calls `a()` on it, or reads `ExKeyCache` directly, still needs a look. `ScoreAdapter` and the match fragment are being updated alongside this for the same reasons.

A test should pin down the following:
- A type 1 row sets only the date, a type 2 row binds the match, and any other type draws nothing.
- A click on `ivMatchListOrder` is still delivered as a child click.
- With ex-key enabled, the anchor, video and collection views are hidden and the state label is visible.
- With ex-key enabled, a going match shows `match_state_going` instead of `match_state_living`.
- With ex-key off, the collection view and the state label are never visible together.